CoroutineLaunchers has several click helpers with different names: setDebouncedClick, setThrottledClick, postDelayed and runDelayed. All of them do exactly what setThrottledClickListener does. Names like "postDelayed" or "debounced" suggest a delay or debounce that never happens, which misleads readers. Collapse these onto the one honest name so every throttled click setup reads the same.

Right now setThrottledClick, setDebouncedClick, postDelayed and runDelayed in CoroutineLaunchers just forward their view, interval and action to setThrottledClickListener. In the condition dialog, the confirm, cross and close buttons go through setDebouncedClick with 600L. So the behaviour is already a throttled click listener, and the name only hides that. I'll delete the four aliases and point every caller straight at setThrottledClickListener. That covers this dialog, the guide language screen, the tracker fragment, the native interstitial close handling, the account bottom sheet and the refresh coroutine. Each caller keeps its 600L interval and its action object.

I'm leaving setOnClick alone. Its argument order is different and it fixes the interval to 600L, so it isn't a pure alias, and its callers still need a look before it could be folded in. Because the aliases only forwarded, nothing should change at runtime. The compile itself is the main check that no caller is left behind. A test could confirm that a second tap within 600ms on btnConfirm does not call onConfirm twice.